The settings screen logs the "logout" analytics event through an unclear class, b_2, instead of the analytics library's public event API. It should use the standard event call, keeping the same event name and user_id data, so it builds and keeps reporting.

Right now logout() builds a map holding the current user_id and passes it, with the event name "logout", to com.umeng.analytics.b_2.a. Then it sets the token expiry to 0 and clears the Rongyun token. The name b_2.a is unclear. The library's documented call for a custom event with attributes is MobclickAgent.onEvent(context, eventId, map), so I switch the import and the call to that. The event name, the map keys and the order stay the same. The event still fires before the token fields are reset, while UserInfo.getUserId() still returns the logged-in user.

I could route this through a shared analytics helper. But the other screens I'm touching (homework list, publish handler, feedback list, people) call the API inline, so a direct call here is more consistent. Those screens also move from the com.c.a.a.l and y HTTP types to the loopj JsonHttpResponseHandler and RequestParams. Any remaining b_2 references elsewhere in the project still need a look. A test should check that logout records "logout" with the correct user_id before the token data is cleared.